The hill giant's smash attack has no visible effect on its arms. The walking and swinging animation wins out, so players get no visual cue that a smash is coming. While a smash is charging, both arms should show the smash pose. When no smash is under way, normal animation should play.

The per-entity animation step reads EntityHillGiant's smashCounter, divides it by 10 as an int, and writes the result into rightarm.f and leftarm.f. The later pose code, which uses ageInTicks, then rebuilds the arm rotations for walking and attack swinging. It probably overwrites f there, so the smash value is gone before rendering.

I'll keep the smash value in a private int field on the model when the entity is read. In the pose method, after the swing block and before the idle sway, I'll reapply it to both arms' f, but only when it is nonzero. Calling the pose code from the entity step would be messier. The nonzero guard matters: without it, every frame with no smash would zero out the walking swing. The idle sway that follows only adds to h, so it should leave the smash pitch intact. Because of the integer division, counts from 1 to 9 give zero and show no pose. A test should check that a nonzero smashCounter survives the swing code, and that a zero counter leaves walking untouched.